In the area collection card list, a row that gets reused for a card with no images keeps showing what the previous card left in it. The title, the image and the tap handler from that earlier card can all still be there. In a scrolling list this means a card the user hasn't collected can look like, and open as, a different card. A card without images should show only its own name. It should have no image, no loading indicator and nothing to tap. The result should not depend on which card the row held before.

Right now `AreaCollectionCardAdapter.AreaCollectionCardHolder.bind` only does work inside a `let` on `item.imageList?.firstOrNull()`. When the list is null or empty, nothing gets bound. The doc comment says so outright: the holder's views keep whatever they held. RecyclerView reuses holders, so a row first bound to a card with a face and then rebound to an image-less card keeps the old `collectionCard` in the binding, the old title text and colour, the old drawable in `cardImage`, possibly an in-flight Glide load, and the click listener on `roundClipLayout`. That last one is the worst part, because tapping would open the wrong card.

I'll add an `?: run` branch so every field the image path touches is explicitly reset. I'll set `binding.collectionCard = item` so the title comes from this card. I'll use the unchecked text colour, on the assumption that an image-less card probably counts as not collected. I'll clear any pending Glide request on `cardImage` before nulling its drawable, so a late callback can't repaint the old face. I'll hide `imageLoadProgress`, remove the click listener, and call `executePendingBindings` so the row is correct before layout, the same as the image path does. I'm resetting in the empty branch rather than in something like `onViewRecycled`, because a rebind can happen without a recycle, and it keeps all the bind logic in one place. The doc comment needs updating to match.

The test should bind the same holder to a card with a face and then to one with an empty image list. It should then check that the title is the second card's name, that `card_image` has no drawable, and that `round_clip_layout` has no click listeners. That shows nothing from the first bind survives.